The view binding for ServiceProductFragment wires the fabMinMax button's click to a listener class with an unclear, synthetic-looking name, ServiceProductFragment_ViewBinding$1, that nothing in this file defines. That makes the binding hard to read and maintain. The binding should be self-contained and readable, forward clicks to the fragment's onViewClicked, and ignore rapid repeated taps on the button.

Right now the constructor finds fabMinMax with Utils.findRequiredView, casts it to FloatingActionButton, keeps it in fabMinMaxView, and sets its click listener to a new ServiceProductFragment_ViewBinding$1 built from the target. The name is unclear, and the class is not declared in this file, so a reader can't tell whether clicks reach onViewClicked or are debounced. unbind already clears the listener and nulls fabMinMaxView, so that cleanup can stay as it is.

I'll declare a named private static nested class in the binding that extends butterknife's DebouncingOnClickListener, holds the fragment, and calls fragment.onViewClicked(view) from doClick. That needs one new import. I'm extending the debouncing base instead of writing a plain OnClickListener because the base should drop rapid repeat clicks before doClick runs. Making the class static keeps it from holding a reference to the binding itself. It does still hold the fragment, but unbind sets the listener to null, which releases it. A test should check that one click calls onViewClicked exactly once with the button's view, that a quick second click is dropped, and that unbind clears the listener.